The group member selection screen no longer fits the shared base select activity and its helper classes. Those were reworked together with sibling screens such as the combined and friends-relation selectors. Several methods and a task class this screen relies on were renamed, and the account-resolution callback and the original-selection map are now untyped. The screen needs to be brought back in line so the module builds again. Its behaviour must stay the same: loading and pinyin-sorting members, re-running an active search after a refresh, and watching the group, account and relation data for changes.

Right now this activity calls base-class helpers by names that the shared base no longer uses. The pinyin service passed to PinyinHelper.sortByPinyin, the notification service used to register and unregister groupObserver, the search re-run in showMembers and the task built in refreshMembersAsync all use the old names. It also overrides onAccountsResolved with generic parameters, List<ContactAccount> and HashMap<String, ContactAccount>. The sibling FriendsRelationSelectActivity is moving its override to raw List and HashMap in the same rework, so the base declaration is probably raw now. A generic override would then no longer match it and would fail to compile.

The fix is mechanical. I switch to getPinyinSearchService, getDataSetNotificationService and loadSearchData. The refresh goes through GroupMemberLoadTask instead of GroupMemberRefreshTask, and that task class still needs a look to confirm it takes the activity the same way. I change the onAccountsResolved parameters to raw types to match the base. I don't want to keep the generic signature and add a bridging overload, because the base is the contract and the other screens already follow it. Inside the method I have to check whether the body reads entries as ContactAccount and add casts where the raw types now hand back Object.

The selection-initialisation loop iterates originItems.values() with OriginSelectedItem as the element type. If originItems is now a raw map, values() returns a raw Collection, and the enhanced for loop won't accept OriginSelectedItem as the loop variable. I cast the values to Collection<OriginSelectedItem> and import java.util.Collection. That cast is unchecked, but only OriginSelectedItem instances should ever go into that map, so the loop works as before. It still adds an id only when the item is cancelable and present in memberMap.

The observer handling has one edge I care about. Registration in initData happens only when registerObserver is true, and the teardown unregisters under the same flag. Both sides must go through the same renamed service, or groupObserver stays attached after the screen is gone. I rename all three registrations, for the chatgroup_info, ali_account and contact_relation URIs, and the single unregister together. The URIs and the notifyForDescendants flag stay exactly as they are.

For testing, the first check is simply that the module compiles against the reworked base. Beyond that, a test should pin down behaviour. A member list refresh should still produce members sorted by pinyin. A refresh with a search keyword in place should re-run the search rather than jump to the full list. With no keyword, the list should scroll back to the top. Original selections that are cancelable and present in the group should be preselected once. The content observer should also be registered and unregistered symmetrically when registerObserver is set.